When the app shows a toast with a custom view (the icon-and-words toasts), the simulated device never puts it on screen. Robolectric only records the toast in a list, so the printed screen after an action shows no toast, and the toast can be neither checked nor seen. The device should show such a toast as the system does: in its own window over the screen, at its gravity and offsets, as wide as the screen. It should stay for the toast's duration, timed from the end of the action that showed it, and then disappear.

Right now the step that settles the screen loops over the activity stack and returns whether anything changed. The run loop performs each action, calls settle(), and prints screen(). Toasts never enter this. ShadowToast keeps the latest toast, but its view is never attached to a window, so nothing on screen reflects it. I want to give the settle step one more thing to check. It should see whether the latest toast is new, has its own view, and has no parent yet. If so, it adds that view through the WindowManager as an overlay that is neither focusable nor touchable, so it cannot steal input from the activity underneath. Width is MATCH_PARENT to stand in for the dialog width the system would give it. Height is WRAP_CONTENT, and gravity and offsets come from the Toast itself. Any previous toast still on screen gets removed first, because the system shows one at a time. Returning true when a toast appears or goes away makes the caller keep settling and lets the layout update.

Timing is the subtle part. If the clock started when the toast first showed, a long action could use up the whole duration before anyone sees the screen. So when the toast shows I set toastUntil to Long.MAX_VALUE, and after the action's settle() the run loop turns that into uptime plus 3500 ms for LENGTH_LONG or 2000 ms otherwise. Later settles remove the view once uptime reaches that deadline. Toasts with no custom view (plain text) are skipped, because there is no view to attach.

A test should check three things. A custom-view toast shown during an action appears in the next printed screen. It is gone after the clock is advanced past its duration. A second toast replaces the first rather than stacking.